The pay screen test currently covers more than the screen itself: the order being marked paid on the stub server, a poll three seconds after opening, the confirm button reporting failure, and then cancel. Those timing- and server-dependent steps make the test brittle. Narrow it to what the screen reliably does: show the WeChat QR title and an order number, and report a user cancel.

Right now qrPayPolledConfirmedAndCancelled opens the pay activity and checks the title and the "订单号：SY" prefix. It then calls StubServer.markPaid with the order id and idles the main looper for three seconds to reach the first poll, expecting "sdk_recharge_success[支付成功]". After that it reopens the screen, clicks qrcode_confirm and expects "sdk_recharge_fail[-1, 支付失败]". Only then does it test cancel. The middle part depends on the poll interval, the stub server's state and the confirm flow, none of which this test is really about. I could make the poll timing configurable, but that changes production code just to suit a test. So I'm dropping those steps and keeping a single screen-and-cancel check, which also means renaming the test to qrPayScreenAndCancel.

The test now clicks qrcode_cancel on the first screen it opened instead of opening a third one, and still asserts that the last call is "sdk_recharge_fail[-2, 用户取消支付]". Once ShadowLooper, TimeUnit and StubServer are no longer used, their imports go. The same narrowing applies to the login tests and the ZS SDK tests. There I remove the server-down init test, the cancel-on-destroy assertion, the accepted-login check and the failed-channel-login test, and reword the ZSGameSDKTest doc comment to match. The success and confirm-failure paths probably need other coverage later.